When a gift card needs topping up by an amount that is not a multiple of five, such as $13, the reload screen should ask for and charge the next multiple of five. Cards cleared right after a reload, for example when an access code is added, should load again from the server with the new balance. Neither behaviour has test coverage, so a regression would go unnoticed.

The existing tests in CardReloadRulesTest drive flows through the SDK card fake, SdkCardFlow. They look up cards through the card helper, which calls refreshCards on the CustomerCardsRepository and collects the result. Nothing covers ReloadCardActivity when it is opened with a needed amount through callingIntentForReloadCard. Nothing covers what the repository returns once its cards are cleared right after a reload. I want one end-to-end test in this class that uses the same fixtures rather than a unit test of the rounding alone. The point is to check that the amount shown, the amount charged and the balance the server later reports all agree.

The test reads the gift card's total available amount first. It then builds the activity with 13 and checks that reload_balance_text reads "$15". It clicks reload_card_btn and waits until the activity finishes. With the choreographer paused, waiting on isFinishing is probably the reliable signal. Next it calls removeCards, as an access-code change would, and fetches the card again. The balance should have risen by exactly 15, not 13. That proves the rounded amount was charged and the data came back fresh rather than from a stale cache. The balance is a double, so the comparison needs a small delta.